When a weapon carrying the Will of King passive is swung while lightning-enchanted, its swing trail looks the same as a normal swing. It should be recoloured to a lightning yellow and use the passive's own trail texture. An unenchanted swing should keep its current colour. That texture has to ship with the mod's assets so the effect actually renders. Players should be able to see the enchant on the blade.

Right now the Will of King passive probably does nothing to the trail. The swing emits whatever trail the animation defines, and the lightning enchant doesn't change it. The rage of flame case already shows the pattern in this test class: the passive changes swing feedback (a fire-charge sound) depending on the item. I want WRPassiveSkill to do the same for trails. When the swing is lightning-enchanted, it should swap in its own texture, set the colour to 250/255, 245/255, 95/255, and keep a fade time of 1.0. Otherwise it should leave the trail alone. I'll expose the texture location as a public constant on WRPassiveSkill so the test and the renderer agree on it. The cleanest spot is probably wherever RenderEngine collects TrailInfo into its trails list, though I still need to check how the other passive hooks reach that point.

The test clears RenderEngine.getInstance().trails, swings plainly, and checks that blue stays at 1.0, so the default colour is untouched. Then it swings with lightning_enchant and checks the first trail's texture and its RGB plus fade time within 1e-4. Finally it checks that the texture resource really exists under assets/epicfight_awaken. That means I also have to add the texture file, not just reference a path. Clearing between swings keeps index 0 pointing at the fresh trail.